The product list composables compare a product's type against fixed Persian literals through the project's own `Checks.isEqual` helper. The same kind of in-house helper is used across the payment-status dialogs and the invoice HTML builders. We want these null-tolerant string comparisons to rely on the standard Kotlin runtime equality instead. That gives one consistent semantics everywhere and lets the private helpers be retired later. On screen nothing should change: the selected-product icon, the sale-price label and the purchase-price column must appear for exactly the same product types as today, including products with no type.

Today this file makes three decisions with `Checks.isEqual`. The first picks the avatar icon: `ic_selected_product` for one type literal, and `FallbackIcons.fallback()` for every other value, including null. The second picks the wording of the sale-price label for the same literal. The third hides the purchase-price block, and its thin 1-by-32 divider, when the type equals the service literal. Nothing is broken in these branches. The need is consistency: the other screens and the HTML renderers are moving to `Intrinsics.areEqual`, and `StringsKt.isBlank` is replacing `StringUtils2.isBlank` there. Keeping a private equality helper in one composable would block cleaning it up.

I swap each call for `Intrinsics.areEqual` and add its import. I don't inline `type.equals(...)` or flip it to `"literal".equals(type)`. The first form would throw on a null type, and the comment here explicitly promises that null falls back to the generic icon. The second is null-safe but reads differently from every other call site in the codebase. `areEqual` is null-tolerant on both sides, which matches what the existing comments rely on. The start/end replace groups, including the keyed group at 1186729141, stay as they are, so slot layout doesn't shift. Other files using `Checks` need the same conversion. Whether `Checks` can then be deleted still needs a project-wide search.

The edge cases are the nulls. A null type must give the fallback icon and the plain price label. With a null type, the purchase block still shows whenever the purchase price isn't null or empty, because null is not the service literal. A test should pin these down: the goods literal gives the selected icon and the alternate label; any other string or null gives the fallback; the service literal hides the purchase column and its divider even when a purchase price is set.